The widget remembers the data circle angle it last drew, but that value is stored and returned as a fractional float while the widget works in whole degrees. The saved value should be a whole number of degrees, so stored and freshly computed angles match exactly.

Right now DevicePrefs keeps the last data circle angle with getFloat/putFloat under KEY_LAST_DATA_CIRCLE_ANGLE, defaulting to 0f. The widget probably computes its angle in whole degrees and compares it with this stored value to decide whether the circle needs redrawing. A float round-trip invites awkward casts and comparisons that should be exact integer checks. I'll switch the getter and setter to int, using getInt/putInt with a default of 0, and add a short doc comment saying the value is in degrees. Narrowing the type at the storage boundary is simpler than converting to and from float at every caller.

Callers of getLastDataCircleAngle and setLastDataCircleAngle still need a look. An int argument still fits the new setter, but any code passing a float will now need adjusting. The key name stays the same, so an install that already has a float saved under it would make getInt throw ClassCastException. I need to check how that existing data is handled. A test should store an integer angle, read back the identical int, and get 0 when nothing is stored.